The newBuilder factory methods on the protobuf-lite message classes cast the result of DEFAULT_INSTANCE.createBuilder() to their own Builder type. The cast is redundant and adds noise, and it can cause redundant-cast warnings. Remove it consistently across all message classes without changing behaviour.

Every message here extends GeneratedMessageLite parameterised with itself and its nested Builder, for example GeneratedMessageLite<SimulateFsrsReviewResponse, SimulateFsrsReviewResponse.Builder>. Both newBuilder() and newBuilder(prototype) call createBuilder on DEFAULT_INSTANCE and then cast the result explicitly. If createBuilder's return type is the BuilderType generic parameter, which I should confirm in the library, it already returns the concrete Builder, so the cast adds nothing. Dropping it changes neither the runtime behaviour nor the public return type of newBuilder.

The same pattern appears in many classes: OpChanges, CardIds, SchedulingStates, the stats entries, Dataset and others. I want to apply it uniformly, including the prototype overloads, and not fix one class at a time. No other code changes. A test only needs to check that the classes compile without the cast and that newBuilder(prototype) still copies the prototype's fields.